The language settings screen and its sibling settings fragments are written against names that do not match the libraries they build with. The view-teardown override has an unclear name and sets a field itself rather than handing off to the superclass. The context accessor, the lazy view-model holder, the list-sorting helper and the reflection helper are also unclear names. The fragments should use the standard Fragment lifecycle methods and the standard Kotlin runtime and collection APIs. That way they compile against the real dependencies, and view cleanup and context access behave as AndroidX expects.

Right now LanguageFragment overrides a method called G() that sets Q = true and then clears languageBinding. It builds its OptionAdapter from U(). Its view model and graph lazy are typed as lazy.FragmentHost, it sorts with ListUtils.sortedWith, and it imports reflect.Reflection. It also reaches the locale through LocaleManager.Companion. None of these names say what they are. Setting Q by hand looks like an attempt to satisfy the superclass's "was super called" check without actually running the base onDestroyView. If so, Fragment's own view teardown is skipped.

The fix is to call things what they are. G() becomes onDestroyView() and calls super.onDestroyView() before nulling the binding, so the base class does its bookkeeping and the flag comes out right. U() becomes requireContext(). The lazy fields become kotlin.Lazy, which is what FragmentDelegates.lazy returns. Sorting goes through CollectionsKt.sortedWith, and reflection goes through kotlin.jvm.internal.Reflection. I could keep thin local wrappers with the old names, but that keeps the confusion and still bypasses the real lifecycle, so I use the library APIs directly. For the locale, the code should use the name LocaleManager actually exposes, which is probably companion rather than Companion. I still need to confirm that against LocaleManager itself.

Behaviour should otherwise stay the same. Selection is still set before sorting, so each flag stays with its item. The list order still comes from LanguageComparator(6). requireContext() throws if the fragment is detached, but onViewCreated only runs while the view is being built, so that is acceptable. The binding is still null after teardown, so anything touching it later must check first. The same rename applies to SettingsListFragment, AboutFragment and NightModeFragment: their teardown overrides, their U() calls, NightModeFragment's t(...) call which becomes getString(...), and AboutFragment's comment that names G().

A test should destroy the view and check two things: languageBinding is null, and no missing-super exception is raised. It should also check that the adapter is built from the fragment's context. Finally, the language list should come out sorted by name, with the current language still marked as selected.